When the cart screen emits its checkout request, nothing happens. The navigation graph's event handler ignores that action, so the user can't move toward checkout from the cart. Handling it should begin the checkout flow by loading the user's data first.

In MainGraph9, the cart composable collects events from the view model and handles each one in a when block. The wishlist branch, for example, sets an "origin" of "CART" in the savedStateHandle and then navigates to the wishlist. OpenCheckout is the cart's checkout action, and no branch handles it, so the request is dropped. I'll add a branch that sends LoadUserData back to the view model instead of navigating straight away. Checkout probably depends on user details, and the view model is the natural owner of that loading; navigation can follow once the data arrives. Both cartstate imports are needed. The view model's dependencies are also changing: it now gets a CategoriesUseCase wrapping the CategoryRepository instead of the raw repository, so its constructor needs a look to match.

A test should check that an OpenCheckout event leads to exactly one LoadUserData dispatch. It should also check that the existing branches, the wishlist one included, still behave as before. If this when is exhaustive over a sealed type, the compiler will enforce the new branch. If it isn't, a missing case would slip through silently, which probably explains how this gap went unnoticed.